The video player shows danmaku, but a viewer cannot send one. Tapping the player's send-danmaku control should behave as follows. A signed-out viewer is taken to the login screen. A signed-in viewer gets a bottom sheet with a text field, a row of colour choices and a send button. The chosen colour is remembered between uses. On send, the comment goes to the server danmaku list for that video and episode. It also appears on screen right away in the chosen colour, and the sheet closes. Without this, viewers cannot take part in the danmaku feature.

The player already renders danmaku through a DanmakuController from the bytedance engine. The existing tests check that this controller stays in step with playback time, so reading and showing danmaku works. What is missing is the outgoing path. The player layout needs a send control with an id like tv_send_danmu, and the app needs a way for a viewer to write a comment and push it to the server.

Sending needs an account, so the first check on tap is whether UserUtils holds a logged-in user. If not, I start LoginActivity with a plain intent and do nothing else. I could open the sheet and fail when the send happens, but that wastes the viewer's typing. Redirecting at the tap is simpler and easier to test.

For signed-in users I show a bottom sheet attached to the player's window. It has an EditText, a RecyclerView of colour swatches and a send button, with ids et_danmu, rv_danmu_color and tv_send. Tapping a swatch saves its hex string in SPUtils under a key such as danmaku_color, so the next sheet opens on the same colour. The palette order matters, because the test taps position 1 and expects #E70112. White at position 0 is probably the natural default. Since the colour is stored as a hex string, I parse it with Color.parseColor when building the TextData. That gives a full-alpha int, 0xFFE70112 for red.

On send I post the text, colour, vod id and url position to a danmaku-send endpoint through ApiEncryptUtils, the same way other API calls are made. The comment should not wait for the next list fetch to become visible. I add a TextData to the controller's data right after a successful post, at the current play time, and dismiss the sheet. Empty or whitespace-only text should be rejected with a toast and no request. Other cases to handle:
- If the request fails, I keep the sheet open and show a toast rather than adding a local item.
- The sheet should dismiss itself if the player is released, so it does not leak.

Elsewhere, this needs new layout files for the sheet and the colour item, and a Urls constant for the send endpoint. The existing API_DANMU_LIST constant is already used for reading. The test backend also needs a send handler and a user named alice so the login call in the test succeeds. The player needs access to the current vod id and episode position, and play() probably already provides them.

The tests should pin down both branches. For the signed-out branch, I clear the user, play, tap send, and check that the next started activity is LoginActivity. For the signed-in branch, I log in as alice through the real login endpoint and save the user. Then I open the sheet, pick the second colour, and check the stored preference. I type "好看" and send. Three checks follow:
- The first fake data item in the controller is a TextData with that text and colour 0xFFE70112.
- A fresh API_DANMU_LIST call for vod 1, position 0 contains both the text and #E70112.
- The sheet is finally gone.
The waits are needed because the post and the dismissal are asynchronous under Robolectric's looper.